The async list read in the data storage facade takes an element type and a dispatcher through unclear names, and its callback is untyped. Callers get no compile-time check on the element class or on what the callback delivers. I want it typed like the other async helpers, with results delivered as a list of storage data.

Today getListAsyncBody takes its element type as b_2 and moves getList onto the dispatcher g0_2.b. The callback is a raw NIPStorageCallback. Both names are unclear, and nothing ties the callback's result type to what getList returns. Sibling helpers such as collectSetAsync already use Dispatchers.IO and KClass, and putSetAsync uses Dispatchers.IO. Those are being moved to a generic NIPStorageCallback with a concrete payload. So I replace b_2 with KClass<NIPStorageData>, the callback with NIPStorageCallback<List<NIPStorageData>>, and g0_2.b with Dispatchers.IO. I keep the flow/catch/collect shape so the read runs on IO and the callback runs in the caller's context.

The existing behaviour stays as it is: a null list and a thrown read both reach onFailed(-1, ""). getList still needs a look, to confirm it accepts a KClass. Every caller of getListAsyncBody has to pass a KClass now. The map variant needs the same treatment. A test should check that a stored list reaches onSuc typed as a list, and that a missing key or a failing read calls onFailed(-1, "").